The face check screen's intents are scattered: some sit in a loose top-level `intent` package, others in `intents`, some reached through `.Default` members, and their names don't match the vocabulary the view model uses. Gather them under the face check feature's presentation layer with consistent names, so the screen reads coherently and the next change doesn't have to hunt across packages. Behaviour must stay exactly the same.

Today `FaceCheckFragment` sends two intents from the top-level `intent` package. When a dialog is dismissed it sends `LinkVisibilityIntent` with a nullable Boolean: null when there is no binding, otherwise whether `eleventhDependency` is visible (0 being View.VISIBLE). At the end of view creation, after the result listeners are registered, it sends `ScreenCreatedIntent`. Meanwhile the provider and the result listener import `FaceCheckAction` and `FaceCheckErrorAction` from `intents` and send `.Default`. The intents now live in `face_check.presentation.intent`, the first two renamed `ScenarioSelected` and `LoadScenarios`, and the other two are used directly rather than through `.Default`, so they are probably objects now. `BundleUtils` has also moved from `app.util3` to `app.image3`, so that import changes too.

I'm keeping this to import and name changes. The Boolean-or-null argument is passed unchanged, because the view model tells "no view" apart from "link hidden", and `LoadScenarios` stays the last call before returning the root view, as its comment requires. The view model's `handleIntent` dispatch probably needs matching updates; I still need to check that. A test should confirm that dismissing with and without a view sends true, false or null as before, and that the creation intent arrives only after the listeners are set.